The notification code in MessagingService's showNotification is hard to read because its local variables have names that describe their type or origin, not their role. Names like bitmapDecodeResource, activity, string, audioAttributesBuild and notificationChannelCreate hide what each value is for. That makes it easy to pass the wrong value, for example using the channel id where something else is meant. The wanted outcome is the same notification behaviour, with locals named for their purpose, in line with the naming cleanup going on in the other UI classes. Nothing a user sees should change.

Today showNotification decodes the launch drawable into a Bitmap and uses it as the large icon. It builds an Intent to UserProfileScreen with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It reads the default channel id from resources and takes the default notification ringtone URI. It then builds a NotificationCompat.Builder with high priority, the message title and body, a BigTextStyle and that sound. On API 26 and up it creates a NotificationChannel with high importance, lights, red light color, vibration and the same sound with notification audio attributes. The logic is fine. What is wrong is that the locals carry names that say nothing about their role: "string" is the channel id, "activity" is the content intent, and "bitmapDecodeResource" is the large icon.

The cause is only naming, so I limit the work to renaming. I call them largeIcon, contentIntent, channelId, audioAttributes and channel. Each name matches the builder or channel method it feeds: setLargeIcon, setContentIntent, the channel id argument and setSound's attributes. Anyone reading the builder chain can then check each argument against its setter. I keep defaultUri and builder, because they already say what they are.

I could also split the long builder chain, pull out the repeated remoteMessage.getNotification() calls, or drop the redundant setImportance call, since importance is already passed to the constructor. I decide against all of these. Each one would change either the structure or, in the case of the repeated getter calls, the evaluation order. I want a change whose review is trivial: same calls, same arguments, same order. The comments about channel creation on API 26 and the fixed notification id 0 stay as they are, because they still describe the behaviour correctly.

The edge cases come from behaviour, and renaming leaves them where they are. getNotification() can probably be null for data-only messages, and this method would then throw. That is how the code already behaves, and I leave it as it is. The PendingIntent flags, the request code 0 and the fixed notify id also stay exactly as they are. I need to make sure channelId is used in both places, the builder constructor and the NotificationChannel constructor, so they still point to the same channel. If they drifted apart, notifications on API 26 and up would silently fail to show.

Nothing outside this method refers to these locals, so the rename has no effect on callers. The same kind of cleanup is going on in UserHeader, PlayerControls and SidePanel. It is worth checking that no reflection or string-based lookup depends on these names, although for local variables that is very unlikely.

A test, if one exists or is added, should check that a received message produces a notification on the default channel. That notification should carry the message title and body, high priority, and a content intent that opens UserProfileScreen. On API 26 and up, the channel should exist with high importance, vibration and lights enabled. A second message should replace the first under the same id instead of adding a new one.